The battery status fragment no longer compiles against the shared base and utility code. It still uses an older name for the number formatter's singleton and overrides an older view-setup hook. As a result, the survey battery screens cannot build. The fragment needs to follow the current API so the battery status page works again.

BatteryStatusFragment reads the formatter through NumberFormatter.instance. It overrides setupViews(), calls super.setupViews(), and inside it attaches the click listener on liv_battery_status_cel_voltage. The base fragment and the formatter probably now expose INSTANCE and initView() instead, which would leave the fragment with an unresolved field and an @Override that matches nothing. I want to rename both usages to match and leave the body alone: the SOC formatting and the pack-versus-battery-0 split keep working the same way. Adding a bridge method in the base class would hide the mismatch rather than fix it.

The rename carries a risk. If the base class calls initView() at a different point in the lifecycle than setupViews(), getView() might still be null there, and the findViewById chain would throw. I need to check when initView() runs. Other fragments that override the old name need the same change. A test should open the battery status screen and tap the cell-voltage item to confirm the sheet appears.